Our tests open SharedPreferences with a bare literal 0 for the mode, for example the "share" file in the startup tests and "network_time_stats" in the network tests. The argument should spell out the private mode by its framework name, so readers don't have to know what 0 stands for.

In the startup tests, the first-run check and the later-run back-press test both call getSharedPreferences("share", 0), once on the activity and once on the application from RuntimeEnvironment. ApiServiceHelperTest does the same for "network_time_stats". The 0 is Context.MODE_PRIVATE, so behaviour is right, but the magic number hides intent and linters flag it. I'll use Context.MODE_PRIVATE and add the android.content.Context import in each test file.

Since MODE_PRIVATE equals 0, this changes nothing at runtime. Every assertion about FIRST_RUN and every seeded network_times value should behave exactly as before, and the existing tests already cover that, so no new test is needed. I also considered defining a local constant, but the framework constant is the clearer choice. Production code that opens the same files probably deserves the same look, but I'm keeping this to the test files for now.